The AdManagerTest check that two shown ads report their prices is flaky. It waits only until a fixed number of new reports has arrived after its baseline, and reports from the app's own start can arrive late and count toward that number. The test should wait for what the ads actually send.

Right now the test records `before`, shows the two ads, and waits until `reports().size() >= before + 8`. It then counts "12.34" in the tail of the list and asserts there are exactly 2. The app's start sends reports of its own, and some of them probably arrive after `before` is taken. They fill up the count of eight before every ad report has landed. The wait then ends early and the frequency assertions fail at random. A wider fixed count would not help, because how many start reports arrive late varies from run to run.

So I will make the wait check content. It passes once the slice from `before` holds at least two "12.34", at least two "56.78", and at least four purely numeric reports. The assertions that follow stay strict and still pin the exact counts, so stray start reports must not match those values. The reward ad test has the same problem with requests the app itself sends and gets a matching fix there.